Several of our game-test style unit tests set up a recipe machine the same way: they place the machine's block for a given machine type and then cast whatever block entity sits there. The same two lines appear in the compressor, archive terminal, catalytic reactor and kiln tests across several test classes. The ruin tests likewise repeat the template-placing boilerplate. I want machine setup in these tests to be a single readable step, so the tests state only what they check and any change to how a machine is placed happens in one spot. No behaviour change.

Right now each test in MachineRecipeRunTest starts with `level.setBlockAndUpdate(pos, SinguloBlocks.MACHINES.get(type).get().defaultBlockState())` and then `(MachineBlockEntity) level.getBlockEntity(pos)`. It does this in compressorMakesCoalInTheRecipesTicks, withoutEnergyNothingIsMade, automationInsertsOneOriginalPerSlot, catalyticReactorKeepsBothCatalysts and runWaitsWhileItsProductDoesNotFit, and only the MachineType differs. The compressor helper in MachineConfigTest and the kiln helper in MachineStateTest carry the same pair. Nothing is broken. The problem is that the setup detail gets in the way of what each test is about, and the registry lookup plus the cast are copied in many places.

The tests already lean on a shared `Machines` helper for `level()`, `spot()`, `tick(...)` and `stack(...)`. So the clean fix is to give it one more static method, `Machines.machine(level, pos, type)`, which places the default state of that type's block and returns the block entity as a MachineBlockEntity. I keep level and pos as parameters and don't fold in `spot()`. The tests already hold both values and use `level` afterwards for ticking and recipe lookups, and a caller may want a machine somewhere other than the default spot. A fuller builder that also seeds energy and input stacks would be tempting. But the energy and input steps differ between tests: withoutEnergyNothingIsMade never charges the machine, and the archive test only inserts through automation. So only the part that is truly identical goes into the helper.

At each call site the result is just the assignment line: `MachineBlockEntity machine = Machines.machine(level, pos, MachineType.COMPRESSOR)`. The ARCHIVE_TERMINAL and CATALYTIC_REACTOR tests get the same line with their own types and keep their own local names. Once all five are rewritten, SinguloBlocks is no longer referenced in this class, so its import goes. `Singulo` is still used for the recipe id filter, and BlockPos and ServerLevel are still needed, so those imports stay. MachineConfigTest's `compressor(...)` and MachineStateTest's `kiln(...)` switch to the same call. Whether their SinguloBlocks imports become unused still needs a look.

While I'm at it, the ruin tests have the same kind of duplication. GuardianCoreTest and RuinRelayTest each load a StructureTemplate by id, place it with default StructurePlaceSettings and UPDATE_CLIENTS, and take the first match of a given block from `filterBlocks`. I'll move that into `Ruins.placeRuin(level, origin, path, block)` so that it returns the position. Both tests then drop their imports of Singulo, StructureTemplate and StructurePlaceSettings. GuardianCoreTest also uses Block elsewhere, so I have to check each import before removing it rather than assuming. Ruins gains the template imports.

Edge cases: the cast behaves as before. If a type's block ever lacked a MachineBlockEntity, the helper would throw the same ClassCastException, or return null, exactly as the inline code did. So failures stay loud and in the same place. The helper must use `setBlockAndUpdate` and not a quieter setter, so that the block entity gets created and wired up the way the tests currently rely on. `placeRuin` keeps `getFirst()`, so a template missing the block still fails with an exception as it does today.

No new test is needed. This is a pure refactor, and the existing assertions are the check. The recipe timing, the NO_POWER status without energy, the one-per-slot automation insert with simulation leaving the slot empty, both catalysts kept, and the run waiting when 63 coal block the output should all pass unchanged. If any of them changes result, the helper differs from the inline code and I've got it wrong.